On the assets applet home screen, showTitle and showEmptyTitle change the toolbar through a call named switchFragment, and the referer is stored through a Java-style setter. Both should use the same toolbar-title method and plain Kotlin property access that the other activities now use, with no change in behaviour.

Today onCreate stores the "referer" extra with setReferer and then branches on referer to log the discovery-page event. showEmptyTitle calls switchFragment("") and then shows rightIcon. showTitle hides rightIcon and then calls switchFragment(title). The name switchFragment does not say that it sets a title, which is unclear. The same pass across the project turns setToolbarTitle into an overridable member: SkDataChangeOutActivity now marks its version override. It also moves callers from getter and setter calls to property syntax.

I will assign referer directly and call setToolbarTitle in both title helpers. I keep the order around rightIcon, which is visible only while the title is empty. I still need to confirm that AssetsAppletBaseActivity or one of its parents declares setToolbarTitle(String), that the method actually updates the toolbar text, and that referer is a mutable, nullable property. A null referer must still match neither branch. A test should check that showTitle("x") shows "x" and hides rightIcon, and that showEmptyTitle clears the title and shows rightIcon.